Tapping a summary row's arrow should collapse or expand its additional resources exactly as the summary adapter's own arrows do. Today the click listener leans on adapter helpers instead of setting the row's state itself. Both paths should leave the arrows and resource list in identical states.

Right now ViewSummaryClickListener holds a row holder and a mode. On a click it calls ViewSummaryNewAdapter.collapseResources when the mode is 0 and ViewSummaryNewAdapter.expandResources for any other value, passing along the clicked view. That ties the listener to the adapter's helpers. Whether those helpers stay and whether they match the arrows' behaviour still needs a look. I would rather the listener spell out the row's end state directly from the holder's getters.

For collapse, the down arrow goes, the up arrow shows and the resource list (getRvAddResEndPathway) is hidden. For expand, the up arrow goes and both the list and the down arrow show. The clicked view is no longer needed. Any mode other than 0 still expands. I'll update the class comment to say it mirrors the adapter's arrows. A test should click with mode 0 and with a non-zero mode and assert all three visibilities each time.